The sales chart helper refers to the charting library's value formatter and line data set types by short names whose meaning is unclear, such as `e0.e_2` and `h0.e_2`. Nobody reading it can tell which library types are meant, and it does not line up with how the rest of the app is moving to name charting and networking types. I want the helper to name the real charting library types for the axis formatters and the line data sets. Chart behaviour must not change: left-axis labels, axis bounds and month labels should stay exactly as they are.

The helper builds the axes of a combined chart. It gives the left axis a formatter that drops the fraction, so 1234.7 shows as "1234". It then walks `combinedData.getLineData().getDataSets()` twice. The first pass takes the largest `u()` across the line data sets. The second takes the smallest `V()`. If there are no line data sets, each pass throws `NoSuchElementException`. The maximum is scaled by 1.1 before it goes to `axisLeft.D`, so 2000 becomes 2200. The x axis is set to run from 0 to 7, and a second formatter turns offsets into month labels relative to a start instant. All of that is fine. The problem is that the formatter type and the data set type are spelled `e0.e_2` and `h0.e_2`, which say nothing about what they are.

I'll point these at `com.github.mikephil.charting.formatter.ValueFormatter` and `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`. That matches the sales summary fragment, which builds the same chart data with `Entry`, `BarEntry`, `LineDataSet` and `ILineDataSet` written fully qualified. I could add imports instead, and the service interfaces do use imports for some retrofit annotations. But several of them are still fully qualified there too. Spelling the names out keeps this file consistent with the fragment that feeds it and keeps each change local.

I'm only touching type references. The overridden `a(float, AxisBase)` and the `u()` and `V()` calls stay as they are. Whether those member names match what the library types expose still needs a check at build time. The empty-data throw, the 1.1 factor, the x-axis range and the month arithmetic all keep their current behaviour. The list declarations, the casts inside both loops and both anonymous formatter classes all change together, so no stray reference to the old names remains. The fragment and the item and inventory service interfaces are being converted in the same sweep.

A test should pin down behaviour, not names. The left-axis formatter should turn 1234.7 into "1234". With line sets whose largest value is 2000, the left axis maximum should be set to 2200. The minimum pass should pick the smallest `V()` across several sets. The x axis should still span 0 to 7. A test with an empty list of line data sets should check that it still fails the same way as today.